The Robolectric tests label their Javadoc and inline comments with codes like "M7 (issue 10)", "C14" or "M8". Someone reading a test cannot tell what these codes mean. Each comment should say plainly what the test or step does, with no such tags.

In GoodsCheckTest, the class Javadoc opens with "M7 (issue 10):" and ends with "(C14)". The comment on the AppRun.leaveScreens() call before the customer's view also ends with "(C14)". The prose around these tags already says what happens: the merchant passes the goods, or rejects them with four photos, a reason and an amount, and then the customer sees the result and the amount to pay. The codes add nothing a reader can act on, and they tie the tests to a numbering that probably nobody keeps up to date. I could write the codes out in full, but plain sentences are shorter and will not go stale.

The same tags appear in the sibling tests: LeaseOrdersTest, AfterSaleTest, CommentsTest, ReturnsTest and WalletTest. I strip them there too, keeping each sentence intact apart from the tag. ReturnsTest's class comment has to be reworded, because it was built around two codes. The edits only touch comments, so test behaviour stays the same. The existing tests should still pass, and nothing new needs pinning down.